The apply1, apply2 and apply4 dispatch methods in POST$frame name their generic parameters request, responseCode, contentType and responseContent. These names suggest an HTTP request and response, but every selector uses them for unrelated things: symbols, components, event names, argument arrays. There are also leftover local aliases, an unreachable early return, and a doc comment naming the wrong instanceof check. This makes the dispatcher hard to read and review. I want the code to read as what it is, a positional argument dispatcher, with no change in what any selector does, returns or throws.

The frame class routes calls by `method.selector`. In apply4, apply2 and apply1 the incoming `Object` parameters are called request, responseCode, contentType and responseContent. Each case then casts them to whatever it needs. Selector 3 casts the first one to `Symbol`, selector 14 casts the first one to `Component`, and selector 15 casts the fourth one to `Object[]`. The names are probably left over from one handler (the Web1 GotText case passes all four straight through) and were applied to the whole method. Now, when I read "responseCode" cast to `String` as an event name, I have to stop and work out that it is just argument two.

I plan to rename them to arg1 through arg4. The `WrongType` calls already report positions 1 to 4, so the names will match the position numbers. I considered giving each case its own meaningful local names instead. But the parameters belong to the whole method, and each case that casts already declares typed locals for the cast, such as `symbol`, `component`, `eventName` and `args`. So the positional names are the honest ones at the parameter level.

In the cases that cast, there is also a `POST post = this.$main;` alias. The cases that don't cast, apart from 20 and 21, call `this.$main` directly, so the style is mixed. I'll drop the alias and call `this.$main` everywhere. The alias is only read after the casts, so calling `this.$main` at the same point changes nothing in order or result.

Two more cleanups go with this. In the method that fills `context.value2` through `value4`, there is an `if (1 == 0) { return -786428; }` between setting value3 and value4. The condition is always false, so the branch can never run. Removing it does not change which values are stored or what the method returns. The second is the javadoc on the one-argument match method. It says the Symbol and POST instanceof checks can reject an argument. The checks are probably against Throwable, not POST. I should confirm that against the method body before I correct the comment to say Throwable.

Some edge cases must keep exactly their current behaviour. Selector 15 compares its third argument by reference, `arg3 != Boolean.FALSE`. Null, any other object, and a separately built false `Boolean` all still count as true, and position 3 still has no `WrongType`. Selectors 14 and 6 still box their results to `Boolean.TRUE` or `Boolean.FALSE`. The void callees still return `Values.empty`. Selector 4 still has both a one-argument form and a two-argument form, and both name "lookup-in-form-environment" in their errors. The default branches pass the renamed arguments to `super` in the same order. The `catch (Throwable)` wrappers stay as they are. Nothing outside this file refers to these parameter names, so no other file needs to change.

For tests, I want to pin down behaviour before and after the change. First, a wrong-typed argument in each casting case must give a `WrongType` with the same procedure name and position. For example, a non-`Object[]` fourth argument to selector 15 must report position 4. Second, selector 15 must treat `null` and a new false `Boolean` as true. Third, selectors 14 and 6 must return the shared Boolean constants. Fourth, the pass-through cases (9, 122, 8, 10, 16, and the apply1 handlers) must hand their arguments to the callee in the right order. Finally, the match method must still store value4 and return the same code.